Text styles in the theme are fetched through methods named like Java getters, so calls read as `getTitleLarge(FontWeight.Medium)`. That looks out of place beside Material's `typography.titleLarge` naming and is clumsy at call sites. The style methods should be named after the role alone, with the same sizes, weights and font features as today.

The `TextStyles` interface declares ten methods, from `getDisplayLarge` to `getLabelSmall`. Each takes a `FontWeight` and returns a `TextStyle` for that role. `DefaultAppTypography` implements them with fixed sizes on the Inter family. Only `getHeadlineMedium` adds "tnum, zero" font features. The `get` prefix adds nothing. These cannot become Kotlin properties because each one needs a weight argument. Keeping the prefix only makes calls such as `LocalAppTypography.current.getTitleLarge(...)` read like Java. I'm dropping the prefix so the method names match the Material role names. The signatures and return values stay as they are.

Any implementer has to rename its overrides together with the interface. That means `DefaultAppTypography` and probably any other implementations, which still need a look. Call sites like the tab title in `showBottomNav` have to be updated too. Alongside this, I'm adding a small theme object in the theme file that exposes the current colors and typography, so screens can reach styles in one step. A test should check that each renamed method still returns its size and weight, that headlineMedium keeps its font features, and that labelSmall stays at 8sp.